The BMS screens read many unrelated register values through a parser helper whose name says it returns a cell count. Cycle counts, total voltage, capacities, balance accuracy and percentages all pass through it. The name misleads anyone reading or extending the code. The helper should be named for what it really does, decoding a generic read response value, with no change in behaviour.

Every read handler in SingleVoltageActivity sends the response bytes through BmsParser.parseCellCount. That covers the cycles text, the total voltage (divided by 100 and shown in volts) and the 0xc0 branch (divided by 1000). Other screens do the same: AboutActivity uses it for capacity, balance accuracy, percentages and the battery count, CycleActivity for the cycle count, and AlarmActivity for a limit shown in times. Only one of these uses is a cell count, so the name is wrong. I'm renaming the method to parseReadValue rather than adding a second method beside it. Two names for one decode would drift apart, and callers would not know which one to pick.

The scaling and the try/catch blocks around each call stay as they are. All call sites have to switch together, including files not covered here. I'll search the project for any remaining parseCellCount so the build doesn't break. A test should check that parseReadValue gives the same integer for a known response frame as before.